SignupTest presses the send button in NewSMSActivity with its own copy of a fragile lookup: the third child of the sms_to field's parent. SmsMoreBootTest already has this logic in a helper. Both tests should share one way to trigger sending, so a layout change breaks only one place.

Right now SignupTest starts NewSMSActivity with "to1" and "compose" extras. It then takes the parent of R.id.sms_to as a ViewGroup and clicks getChildAt(2). SmsMoreBootTest has a private static send(NewSMSActivity) that does exactly the same thing. This duplication exists only because the helper is private. The index 2 depends on the layout. If the send button moves, both copies have to be found and fixed together.

I'll change send to package-private, since both tests probably sit in the same package, and have SignupTest call SmsMoreBootTest.send with host.shown() cast to NewSMSActivity. That also removes SignupTest's ViewGroup import, which nothing else there uses. I'm not moving the helper to a new shared utility class, because one call site doesn't justify it. The test's behaviour stays the same. It still waits for the server to log "15550100777 to 15550100001: Hi", which confirms the click still reaches the send button.